If options.ini lists an equipment name in its bikes list but has no matching section, the program breaks. Examples are a hand edit or an interrupted save. The app should still start, show the Options dialog, and let the user edit that equipment and save it, so that the missing section gets written.

Code that loops over options.equipment calls loadEquipment for each entry and then uses the result right away. For an equipment name with no section, loadEquipment probably returns null. So an entry like Crosser, listed in bikes but never defined, gives a NullPointerException at several points. The MTBTable equipment filter and its cell-change check call getData on it. Report's equips map and the report12 ritzel combo use it, TourEntryDialog does when it rebuilds its equipment list, and Options does while renaming an activity. I'd rather guard each of these call sites with an eqd != null check than make loadEquipment invent a default EquipData. A made-up default could carry a wrong activity and change filtering without anyone noticing. A null-guarded entry falls back to the current activity in MTBTable, and Report leaves it out of the equips map.

The test needs to pin down the full path. Start with options.ini whose bikes list adds Crosser. Construct MTBTouren. Open Options, select =Crosser, and go through the equipment dialog. Press OK with no dialog errors, then check that options.ini now contains a [Crosser] section.